The press-and-hold watermark style observer declares its size, offset, rotation and tint parameters with types that differ from the colour picker's channel and callback states. The colour it applies cannot reach the picker's channels or notify the colour-changed callback. These parameters should accept the picker's own states.

ObserveWatermarkStyle takes sizeState, offsetXState, offsetYState and rotationState as MutableState<Int>, and tintState as MutableState<Long>. The applier it works with, WatermarkStyleApplier, hands these same five values to ColorPickerKt.setColorChannels. That function, like the eyedropper pick and ColorChangedEffect, works on four K.a0_2 channel states plus a K.W0_2 holding the current onColorChanged callback. So the declared types are wrong: the slots really carry colour channels and a callback holder. The simplest fix is to change the types and leave the names, so callers and the key behaviour stay as they are.

I'm typing tintState as K.W0_2<*> because the callback's exact type is not needed here. colorState, alphaState and visibleState keep their types. Every caller of ObserveWatermarkStyle still needs a look to make sure it passes the picker's channel and callback states. A test should check that a released press keeps the new ARGB in the channels and that a cancelled press puts the previous colour back.